Tests that wait for HTTP answers through the shared helper in AppTestBase fail on slow machines, because the 10-second limit runs out before the answers arrive. The limit needs to be long enough for such machines, and the failure message must still state the real limit.

Right now waitUntil sets a deadline 10_000 ms after the current time. It then loops: it runs the main looper until the OkHttp Dispatcher has no answers on the way and the ones that came are handled, and only then asks the condition. If the condition fails and the deadline has passed, it throws an AssertionError saying "condition not met within 10 s". Otherwise it sleeps 20 ms and goes around again. On a slow machine, a real answer can take longer than 10 s, so the tests fail for timing reasons and not because the code is wrong.

The simplest fix is to raise the deadline to 30_000 ms. I will also update the message text and the Javadoc so they don't keep saying 10 s. Making the timeout a parameter would touch every caller for little benefit. A passing wait still returns as soon as its condition holds, so the longer limit only delays tests that are going to fail anyway.